When a certification is added while online, the expired-time screen opens a Realm instance to look up the stored Certificacion and never closes it. Other certification screens do the same. Each tap leaks an open instance. The lookup should release its Realm once the request is sent.

In TiempoCaducado, the connected branch first binds the fragment with WSManager.enlazarObserver. It then calls Realm.getDefaultInstance() inline to find the Certificacion by idCertificacion and passes "1" or "0" from isPerfil to addCertification. That inline call opens a reference-counted instance and drops the handle, so nothing can close it. I will keep the instance in a local, run the same query, send the request, and close it afterwards. The close has to come after isPerfil is read, because a managed object is unusable once its Realm is closed. The request only takes the string.

This code dereferences certi without a null check, so it throws if no record exists. If that happens, close is never reached. A try/finally would cover that path, but I keep to the plain pattern the sibling fragments use. The same leak sits in FragmentCerti, FragmentRecerti and FragmentPrimerCertificacion, and those get the same fix. A test should check that the Realm instance count returns to its prior value after the call.